The map location click handler and the back click handler both cast their view to TextView before doing anything. If either listener is attached to a view that is not a TextView, such as an ImageView or a layout, the tap crashes. Any view should work, since neither handler needs text.

In LocationClickListener the throttled branch first records the click time. It then runs a bare `listener.view as TextView` and only after that builds the XPopup loading popup and calls profileViewLimit. The cast's result is never used, so its only real effect is a ClassCastException when the view isn't a TextView. BackClickListener has the same pattern right before `onBackPressed()`. I'll delete the cast in both places and drop the now-unused TextView import. I won't switch to a safe cast or an `is` check, because nothing downstream needs a TextView. Guarding would just add a branch that does nothing.

The throttle check, the Checkable bypass and the click-time bookkeeping stay as they are. A test should attach each listener to a plain View and confirm the click goes through without throwing. For BackClickListener that means `onBackPressed()` is called. For LocationClickListener it means the loading popup is shown. The test should also check that a second click inside throttleMillis is still ignored.